In the Bluetooth device list, a device whose RSSI is -99 or lower can show a signal icon belonging to some other device. This happens when list rows are reused. A weak device should show no signal icon, so each row reflects the actual signal strength of its own device.

In getView of BluetoothDeviceAdapter, the row's fields are filled from mBluetoothDevices, and the signal ImageView gets its icon from a chain of RSSI thresholds. Above -55 it shows signal3, above -75 signal2, and above -99 signal1. When the RSSI is -99 or lower, none of the branches runs and the ImageView keeps whatever it had before. The view holder pattern (hodler) means convertView is probably recycled. So a weak device can inherit a strong device's icon from a row that has scrolled off the screen.

The fix is a final else that calls setImageDrawable(null). This clears the icon for a weak device instead of assigning a placeholder. The code comment should also change from "no image is set" to "the image is cleared." The exact boundary matters here. At -99 itself the icon must be cleared, while at -98 it shows signal1. A test should recycle a row that showed signal3 for a device at -99 and check that the ImageView ends up with a null drawable.